In the e-slip screen, the local variable that holds the formatted join date is named `outputTahun` ("year"). It actually holds a full day-month-year join date shown in the join-date field, so the name misleads anyone reading the code. Please give it a name that says what it holds. Behaviour must not change.

In the response handling of ESlipActivity, `outputTahun` is filled with the parsed date formatted as "dd-MMM-yyyy". It is then upper-cased and set on `txtValueTanggalJoin`. The year that appears in the period line comes from `data.get("Tahun")` directly, not from this variable. So the name suggests a link to that field that does not exist, and it sits oddly next to `outputMonth`, which does hold only a month. I'll rename it to `outputJoinDate` to match its one use.

This is only a rename of a local variable. I change the declaration, the assignment in the try block and the `setText` call, and nothing else. The formatting, the locale behaviour and the empty-string fallback when parsing fails all stay the same. The comments around it already describe the value as the join date, so they need no edit. Because the variable is local, no other file can refer to it. The only thing to confirm is that the code compiles and the join-date text looks the same as before.